Several Robolectric tests each repeat the same steps to open the layer manager's Actions menu and pick an entry by its label. The copies already differ slightly, some idling the looper first and some not. The tests should reach those actions through one shared, consistent path, so that a change to the menu needs only one fix.

In CachedMapsTest, the test that buys Pro and goes to the Mapsforge browser clicks menu item 2300 on the ManageLayersListFragmentActivity. It then takes the dialog from a local dialog(manager) helper, builds the list of adapter item labels, and clicks the index of R.string.add_mapsforge_map. MapsforgeMapTest, WmsLayerTest, MapLayersTest and MapLegendTest carry near copies of this. Some call flow.idle() before reading the "dialog" fragment and some do not, so the copies can drift apart. I will move the sequence into StartFlow as pickLayerAction(manager, label). It will always idle, cast the "dialog" tag fragment to a DialogFragment and its dialog to an AlertDialog, and click the matching label. Every test already holds a StartFlow, so a method there fits better than another private helper in each file.

Here that means one call in place of four lines, and the Purchase import goes since nothing in this file uses it now. The dialog(manager) helper may still have other callers, so I need to check before touching it. If a label is missing, indexOf returns -1, just as before. The existing assertions already cover this: the browse activity opens and its web_view appears.